Null checks and field comparisons in value classes such as CampusVerificationConfig go through an unclear helper, s4.j_2, whose calls (e, a, and elsewhere b and j) say nothing about what they do. That makes the constructors and equals methods hard to read and review, and it ties the codebase to a helper nobody can name. These calls should read as what they are: standard Kotlin runtime checks for parameter non-null, equality, non-null values and uninitialized properties. The same cleanup applies across the other classes that use the helper. Behaviour must not change.

Right now the CampusVerificationConfig constructor guards captureHint with s4.j_2.e(captureHint, "captureHint"). Its equals method compares title, description, captureHint, options, submitText, selectedPrefix, retakeText, confirmPhotoText and deletePhotoText through s4.j_2.a, then compares dailySubmitLimit as an int. The pattern of calls shows what they do: e with a value and its parameter name is a non-null parameter check, and a is a null-tolerant equality test. The name hides both, and every reader has to work that out again.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard Kotlin runtime calls for exactly these jobs, and the project already depends on the Kotlin runtime. Other classes use kotlin.Result and kotlin.jvm.functions.Function1. I could write Objects.equals and Objects.requireNonNull by hand, and one of the other classes already imports java.util.Objects. But that would change the exception message a null parameter produces. The Intrinsics calls keep the same shape as the Kotlin-style checks these classes already carry. I still want to confirm that s4.j_2 has nothing unusual inside it, so that the swap really preserves behaviour.

For edge cases, only captureHint is checked in the constructor. The other text fields and options can stay null, and areEqual has to treat two nulls as equal and null against non-null as unequal, the same as the null-tolerant a. The dailySubmitLimit comparison stays a plain int check. Nothing else in the constructor's assignments changes.

This is a cross-cutting rename. LambdaDispatcher, BcpTalkImageItem, BcpVerifyContent, FlightKey, CollectedReply and LanvivikRequest all move the same way, with j becoming throwUninitializedPropertyAccessException and b becoming checkNotNull. Each file needs the Intrinsics import. Once no callers are left, the old helper can probably go, but I'll search for remaining uses first. Tests should pin down three things. Constructing CampusVerificationConfig with a null captureHint still throws, and the exception names that parameter. Two configs with equal fields, including null ones, are equal. Changing any single field, dailySubmitLimit included, makes them unequal.